The logger class and its small helper classes use one-letter field names (a, b, c, e, g, k, and so on), so the locks, the shared executor, the call counters, the clock and the managed client can only be understood through comments. I want these fields to have descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today zj keeps a static lock a guarding a lazily created static executor b, a static counter object c, a default timeout d, a clock e, a policy f, an instance lock g, a timeout i and a managed client k. zk.run synchronizes on logger.g and, if the clock reading is non-negative and k is non-null, disconnects k and nulls it. zl, zn, zo and zr likewise hold their references in one-letter fields. Comments such as "Holds lock g" exist partly to explain the names. I would rather rename the fields than add more comments. I leave the fields h and j alone, since their role is unclear to me, and I keep the method names a() and b() because other code probably calls them.

The tests and the helper classes reach these fields directly (zj.c, logger.k, a.g, a.e), so every reference has to change together. In the same pass I drop the redundant trailing return in zk.run and the needless local in the executor getter; neither changes behaviour. The tests should keep pinning the same facts under the new names. The shared counters rise by two for calls and for done. Both tasks run on one thread named "ClearcutLoggerApiImpl". Running zk twice disconnects the managed client only once and leaves it null, and running zk with no client does nothing.